Retrofit endpoints that send or receive raw byte[] bodies never pick up our custom converters. The factory is supposed to hand out the byte-array request and response converters whenever a service method uses byte[], but it never matches that type. Calls therefore fall through to other converters or fail. Byte-array bodies should be recognised reliably in both directions.

In both requestBodyConverter and responseBodyConverter the factory checks `type instanceof GenericArrayType`. For a plain byte[] parameter or return type, Retrofit probably passes a Class (byte[].class), not a GenericArrayType, so the check fails at once. Even if it passed, `type.getClass().getComponentType()` asks for the component type of the Type implementation's own class, not of the array being described. It is then compared against `byte.class.getComponentType()`, which is null because byte is not an array. The whole test is wrong, not just one part.

I'll check that the type is a Class and that `isArray()` is true. Then I compare `((Class) type).getComponentType()` to `byte.class` directly. That matches byte[] only. Byte[] and other array types still return whatever the code after each branch returns. GenericArrayType is then unused, so its import goes. Tests should confirm that byte[] yields BelvatixRequestBodyConverter.INSTANCE and ByteArrayResponseBodyConverter.INSTANCE, and that int[], Byte[], String and generic types do not.